The launch flow in LaunchActivity is hard to follow because its names do not say what they mean. The field that records whether MainActivity should clear its cache is called "acquiescing", even though it is sent under the extra key "clearCache". The method that opens MainActivity is called "startGame2", and its boolean is called "gotoGame", although both branches go to the game and the flag only decides whether that happens after a delay. Please rename these so the names match what they do, with no change in behavior, and update any comments that refer to the old method name.

Right now LaunchActivity keeps a public boolean, acquiescing, which defaults to false. initCfg sets it to true in one case: examine is non-zero, the stored "GameVersion" does not match the current gameVersion, and the preload directory has just been deleted before preloadGame runs. startGame2 then passes this value to MainActivity as the "clearCache" extra. The flag is clearly a clear-cache signal, but its name gives no hint of that. startGame2(boolean gotoGame) opens MainActivity in both branches. When the flag is true, it hides messageText, shows statusText if there is one, and posts the launch in a runnable. When the flag is false, it starts the intent right away. So "gotoGame" misstates what the flag means. The "2" suffix also implies a sibling method that this class does not appear to have.

The fix is a pure rename. The field becomes clearCache, matching the extra key it feeds, so both intent builders read putExtra("clearCache", clearCache). The method becomes startGame and its parameter becomes delayed. I am not going to turn the boolean into two methods or an enum, even though its two branches suggest that. Doing so would change every call site's shape and go past what is needed. A log message in initCfg already says "gonna startGame(true)", so the new name also lines up with what the logs already print.

Call sites to update: the runnable that stores GameVersion and launches immediately, the two launches in initCfg that pass true (examine == 0, and the version-match case), and the runnable that sets examine to 0 before launching. Each keeps its existing argument. The field is public, so other code could reference acquiescing or startGame2, and I still need to search the project for those. One place I already know about is the test helper AppRun, whose doc comment names LaunchActivity.checkUpdateGame and startGame2. I will update that comment to say startGame.

Behavior should not change, so the existing tests are what matter here. They should confirm that MainActivity still gets "Examine" and "clearCache" with the same values. clearCache should be true only after a version mismatch with non-zero examine, and false otherwise. The delayed path should still hide messageText before launching.